Opening an 8-bit AIFF file produces garbled audio. AIFF stores 8-bit samples as signed bytes, but the decoder treats them as offset-by-128 unsigned. The decoded clip should keep the original sample values, scaled to 16 bits the way 8-bit WAV files are.

Right now AiffDecoder reads each 8-bit sample with streamBytes.get(), subtracts 128, and shifts left by 8. That is the WAV convention, where 8-bit data is unsigned. In AIFF, 8-bit data is signed, and get() already returns a signed byte. So the subtraction moves every sample by half the range: silence becomes a large negative value, and values near the edges wrap. The fix is to drop the offset and shift the signed byte straight into the high byte of a short. The decoder also builds its AudioBuffer with sampleBits taken from the file. For 8-bit input that labels the buffer as 8 bits even though it holds values scaled to 16. The buffer width should be at least 16, matching how WavReader probably holds 8-bit data.

streamData stays sized from sampleBits, so the read width still has to agree with it. Only the buffer's declared width changes. A test should build a small mono 8-bit AIFF with samples 0, 64 and -64, open it, and check that the clip reads back 0, 64<<8 and -64<<8.